The privacy-policy popup's listener methods are named onRefuse and onAccept, which don't match the wording used for its buttons and other consent callbacks. Rename them to onReject and onAllow so consent handling reads consistently, and keep SplashActivity compiling against the updated listener interface.

SplashActivity builds a PrivacyPolicyPopup and attaches an anonymous PrivacyPolicyPopup.Listener. Today it overrides onRefuse, which tracks a "terms_refuse" event with the app-opened count when userProperty is non-null. It also overrides onAccept, which goes on at once if the permission is already held, or else requests it with code 101 and waits for onRequestPermissionsResult. The listener interface is being renamed to onReject and onAllow, probably to match the popup's button labels. Once that happens, these @Override methods no longer match anything and the class stops compiling.

The fix is just to rename the two overrides here and keep their bodies exactly as they are. The "terms_refuse" event name stays, because analytics dashboards probably key on it. Other places that implement or call this listener still need a look. A test should pin down that reject still fires "terms_refuse" and that allow still reaches the permission flow.